Draw callbacks across the codebase still take and cast to a local DrawScope2 type, when the draw node that calls them passes Compose's ContentDrawScope. The draw-with-cache branch of MultiActionLambda should use the standard scope type so it agrees with its callers and with the other draw code.

In MultiActionLambda, the kind that takes function0, an ImageBitmap and a TintFilter casts its argument to DrawScope2. It then calls begin(), reads drawScope, and, per the comment, draws nothing unless function0 returns true at draw time. The draw entry points this lambda is wired to are moving to androidx.compose.ui.graphics.drawscope.ContentDrawScope: DrawWithCacheNode, LayerListModifierNode, MagnifierNode, HazeEffectDrawer, BrushDrawer, Painter, DrawScopeAction and BlurDrawFunction. If this branch keeps the old type, it is out of step with them and the cast probably fails at runtime.

So I import ContentDrawScope and change only that cast. The rest of the branch stays the same. I still need to check that ContentDrawScope provides begin() and drawScope, because the body relies on both. The other kinds in this dispatcher keep their own casts. A test should run this branch with a real ContentDrawScope and assert that nothing is drawn when function0 returns false and that drawing happens when it returns true.